When a SoD rule starts its workflow automatically during the legacy data analysis, the run goes wrong if the user's name contains an apostrophe (such as O'BRIEN) or an approver's text contains double quotes (such as Head of "Payments"). The user's mail lookup fails and the workflow is not queued for the approver. Auto-started workflows should handle such names like any other, queue the approver notification, and log no failed statement.

In Workflow.autoStartWorkFlow the user's mail address comes from a SELECT on um_user. That SELECT is built by joining legacy_user.system, client and username straight into the SQL text. A username like O'BRIEN breaks the string literal, so DB.getOneTextColumn logs "Failed statement (getOneTextColumn): SELECT mail". Further down, approverData is a JSON string built by hand, with each field wrapped in bare double quotes. An approver text holding quotes makes invalid JSON, and parseDetails then chokes on it. In the same area, the legacy branch checks ViolationLegacy.getHandle(...) but then loads the workflow with this.handle instead of the handle it just looked up. That looks wrong and should use the looked-up value.

I will turn the mail lookup into a prepared statement and read it with DB.preparedStatementGetOneTextColumn. I will wrap it in a try/catch so that an error logs the user and leaves user_addrs empty, and the auto-start can still go on. For the approver JSON, each value goes through JSONObject.quote(String.valueOf(...)), so nulls become "null" strings as they did before. That is smaller than moving the whole details string over to a JSONObject. Nearby, RoleExtractor's try should move inside the loop, so one bad violation no longer drops the rest.

The test seeds O'BRIEN as user 2 and sets rule 2 to auto-start with warning 4. It adds an approver whose text has quotes and links it to the risk, then runs DataAnalysis. It checks that sod_legacy_notification_que holds "DEV_100_1 APPR1" and that the log has no failed SELECT mail statement.